The screens that show a loading tip while a request runs close it in two different ways. Most reach through the activity's stored `mDialog` instance, while others, such as the sign-in screen, already use the static `TipDialog.dismiss()`. The tag-setting screen and several others should close the loading tip the same way everywhere. Then hiding it no longer depends on that per-activity field, and the loading tip goes away reliably once each response arrives.

In this activity, the group-list load, adding a tag, adding a user to a tag and modifying a user's tag all call `mDialog.dismiss()` at the start of `onSuccess`, before the body is parsed. The sign-in screen already calls the static `TipDialog.dismiss()`, but still keeps a leftover local `TipDialog dialog = mDialog;` that it never uses. The same instance-based call appears in registration, recharge, security question, pay password, remark name and user detail screens. I want one convention. The static form doesn't care which instance the activity is holding, so I'll use `TipDialog.dismiss()` in every one of these callbacks. I'm not keeping `mDialog` around as an alias, because that would leave code that looks like it depends on the field. Whether `mDialog` can then be dropped from the base activity still needs a look.

Each call keeps its place: where it comes before parsing in `onSuccess`, it stays there, so the tip closes whatever code comes back. It also stays in the `onError`, `onFailed` and `onException` branches where those already existed. I'll fix the comments that name `mDialog.dismiss()` and delete the dead local in the sign-in screen. Other activities outside this set probably need the same sweep. A test should check that, for each request, the loading tip is gone after a success reply with code 0, after a non-zero code, and on the error paths that already dismissed it.